The vintage-saving code still calls the backend vintage helper under its old name, VintageBackendHelper. Now that the helper is known as VintageHelper, this caller should use that name so the saver keeps compiling and keeps saving backend vintage replies as before.

VintageSaver imports com.soltator.helpers.VintageBackendHelper and, when a response is successful, passes the body to VintageBackendHelper.saveVintageBackend(backend, false). Afterwards, when backend.wine is null, it writes the requested wineId onto the saved vintage. The helper is being renamed to VintageHelper, so this import and call site have to follow. I am only switching the import and the qualifier. The method name saveVintageBackend and its arguments stay the same, and so does the handling of the progress bar and the null-wine case around it. I am not wrapping or aliasing the old name, because a leftover alias would keep two names alive for the same helper.

Other callers of VintageBackendHelper probably exist elsewhere and still need a look. A project-wide search for the old name should catch them. A test should check that a successful response still saves the vintage through VintageHelper with false as the second argument. It should also check that the wineId is still applied when the reply carries no wine.